Several profile-editing screens (work, works, project, projects, soldier, educations) each carry their own copy of the code that turns a stored start or end date into the date picker's bound. The copies have already drifted: some guard against month-only strings and some do not. I want one shared conversion that every screen uses, so a fix or format change lands everywhere at once.

Here, toDateEntity(Long stamp) formats the stamp as "yyyy-MM-dd" through DateUtils.toDate, splits it on '-', and passes the three parsed ints to DateEntity.target. WorkActivity, ProjectActivity and ProjectsActivity have near-identical copies. SoldierActivity and EducationsActivity have a string variant that returns the given bound unless the text matches digits-dash-digits-dash-digits. I'll lift both into DatePickerUtils next to the picker builders, which needs an import of DateUtils there. I'll have the Long overload delegate to the string one with a null fallback rather than keep a second copy of the split-and-parse. One consequence: if the formatted text ever fails the pattern, callers get null instead of a NumberFormatException.

The callers here only convert when getSdate() is non-null and positive, or getEdate() is non-null and not zero. Under those guards the sdate and edate behaviour matches the current code for well-formed output. Once the private helpers are gone, each activity's DateEntity import probably still stays, because the mStartDate and mEndDate fields use it; that needs a look. Tests should pin down three things: a stamp gives the same year, month and day as before; "2020-6-30" becomes a target date; and null or a month-only "2013-09" returns the fallback unchanged.